Screens read the signed-in user's id and session token, the push preference and the push uid through several different static accessors on UserManager: getUserInfo, getUser, getSettings, getAppSettings and getPushInfo. Callers need one consistent way to reach user state, so that state cannot drift between holders and the collected-activities screen sends the same credentials as the rest of the app.

In CollectHuoDeng, two background tasks build requests by calling UserManager.getUserInfo(). The delete-collection task sets UserIdx from getUserId() and Token from getSessionId(). The paged MyColleActivity fetch sets Token the same way. Elsewhere the app reaches UserManager in other ways: getUser() during launch, and getSettings(), getAppSettings() and getPushInfo() for push state. If those are separate objects, the token sent from this screen could differ from the one LoadingActivity refreshes through setLoginInfo. I am moving every caller to UserManager.getInstance(), which exposes getUserId(), getSessionId(), the push flag and the login setters directly. That leaves one source of truth, and it beats keeping each facade with forwarding methods.

The existing comment notes that getUserInfo() is dereferenced and needs a logged-in user. Whether getInstance() can return null needs a check, and the comment may need rewording. SharePage, FavoriteShopFragment, SettingActivity and LoadingActivity change the same way, and any remaining callers of the old accessors need a search. A test should pin down that, after setLoginInfo, both request params here carry the same user id and token that getInstance() reports.